The browsing screen's activity has built up dead weight that trips lint and IDE warnings. It has redundant casts on findViewById results, a java.util.List import that only unused locals need, and local variables that are assigned and never read. These include scroll positions computed inside empty scroll listeners, URL pieces parsed and thrown away, and temporaries that only copy a value before passing it on. The noise hides the real logic and makes reviews slower. Please clean the activity up so it compiles warning-free in these spots, with no change to the screen's behaviour.

The activity currently fetches its views with explicit casts: the frame layout, the ObservableWebView and the close-page Button. findViewById is generic in current AndroidX and SDK levels, so those casts are redundant, and the IDE flags them. Dropping the casts lets the assignment infer the type from the target field or local. That only works if the compile SDK has the generic signature, which it probably does since toolbar is already assigned without a cast.

Several locals are written and never read. In both scroll-listener branches, onScrollChange and onScrollChanged read observableWebView.getScrollY() into a variable and do nothing with it. In the URL-override handler, lastpath1 (the host) and segments (the path segments) are computed and ignored, and the host check re-parses the URL anyway. Later, in the block guarded by observableWebView.getUrl() != null, lastpath, fragments, segments and host are all unused. Those segment lists are the only consumers of java.util.List, so the import goes too. I keep the `Uri uri = Uri.parse(url)` in that later block rather than chasing whether it is read further down, because it may be. I also keep the empty listener bodies. Removing the listener registrations entirely is a bigger change, and someone may intend to fill them in.

Then come the pass-through temporaries. The loaded URL is copied into loadedUrl, parsed into uri1, and only then asked for the "id" query parameter. That collapses into a single expression that computes webid from welcomeurl. The string s built from webid and refsynth[0] exists only to be handed to ReportWeb.execute, so I inline it. Inside the reporting background task, json is copied into sql and split, and parts[0] and parts[1] are copied into firstWord and secondWord before going into the JSONObject. I split json directly and put the array elements straight in.

Edge cases matter only where evaluation order or side effects could move. getScrollY() has no meaningful side effect, and Uri parsing is pure, so deleting those calls changes nothing observable. Inlining the report argument keeps the same evaluation point. refsynth[0] is still read at the moment the satuan host matches, not earlier, so a value filled in after setup is still picked up. In the JSON path, a payload without a comma still throws on parts[1], exactly as it does today, because I am not touching the split semantics. That behaviour stays unchanged, and fixing it is a separate concern.

The same pattern exists in the SQLite helper class, SLABDB. There, query methods declare a Cursor local, assign the rawQuery result to it and return it, and those can return the rawQuery result directly. That keeps the cleanup consistent across the app without changing any query strings or parameters.

Since this is behaviour-preserving refactoring, a test should pin down the outputs that pass through the touched code. The "id" query parameter from the welcome URL should still reach the report call joined with the ref value by a comma. The report task should still post a JSON body whose id and ref fields equal the two halves of its input. The frame layout and web view should still be found and inflated. A build with lint should show the redundant-cast and unused-variable warnings gone for this activity.